The success-screen Bundle factory, like its sibling factories, is written against types with unclear names: `e.b.c_2`, `e.b.e_2` with its method `e`, and `h.a.a`. Its doc comments repeat those names, so readers cannot tell what contract the class fulfils or what happens to the extracted extras. These factories should be expressed in terms of Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. Behaviour stays the same, and the injection wiring becomes readable and maintainable.

Today `ActivityBundleFactory` implements `c_2<Bundle>` and holds an `a<SucceedRegistrationActivity>`. Its `provideBundle` passes `module.extractExtras(successActivity)` through `e_2.e` before returning it. The class comment talks about reading from "the supplied a", and the method comment only says callers see whatever `e_2.e` yields. The shape is clearly a Dagger-style factory, with a constructor, a static `create` and a static `provide` method. The names just hide that, so I am renaming the types rather than restructuring anything.

I am switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I am not adding local aliases or wrappers, because that would keep the opacity and add another layer. The one real risk is semantic. `checkNotNullFromProvides` throws on a null value. I still need to confirm that `e_2.e` did the same, because otherwise a null extras Bundle would now fail where it used to pass through. The `get()` override should keep reading the activity from the provider on every call, so nothing gets cached. The comments need rewording so they name the real call.

This cannot be done in one file. `BundleNameFactory` consumes a `Provider<Bundle>`, and the login-history, utility-template, P2P and penalty factories share the same types, so they must all move together for the graph to compile. The penalty factory is an exception: it does not pass its Bundle through the check, and its comment should say so. Tests should pin that `provideBundle` returns exactly what `extractExtras` gives and how a null result is handled. They should also check that `get()` obtains the activity from the provider each time it runs.